The shop screen's search bar badge follows the app's first-launch flag, but it should show according to the user's notification setting. Tab navigation events also describe where the request came from ("from deeplink") instead of what the screen should do, which is whether to clear the back stack. Shop deep links to tabs must keep working.

Today `initialState()` builds `ShopState` with `showSearchBarBadge` set from `appPreference.isFirstLaunch()`. I want the badge to follow `appPreference.getNotificationEnabled()` instead. `ShopNavigation.NavigateTab` carries a `fromDeeplink` flag: it is false when a tab is chosen in normal flow and true when `handleKreamScheme` resolves a tab from the scheme URI. The flag is really telling the navigator whether to clear the back stack. Naming it after the effect lets callers other than deep links ask for the same behaviour without the name misleading anyone. So I am renaming the argument and keeping the values: false for the regular path, true for the deep link path.

`UriScheme.parsePath` is being renamed to `findPath`, and I am updating the call here. The `Tabs` branch and its two-segment rule stay as they are. Outside this class, I still need to update the `NavigateTab` declaration and whatever consumes it, check every other `parsePath` caller, and confirm that `getNotificationEnabled` exists on the preference. Tests should check three things: the initial badge tracks the notification preference, a shop tabs deep link emits `NavigateTab` with the back-stack flag true, and the non-deeplink path emits it false.